Every MVP contract in the app names its view interface `View2`, and the javadoc uses the same name. The name is unclear and does not match `Model`. All contracts should call their view-side interface `View`, the conventional MVP name, so that contracts read consistently and implementers see the plain role.

In PatrolHistoryListContract, the nested `View2 extends IView` declares `showList` and `showError`, and the class javadoc refers to it as `View2`. Its sibling `Model` already has a plain name. The odd suffix is unclear, and it appears the same way in many other contracts: the patrol detail, build, user info, house inspector person, messages, add work daily, offers and amount info contracts. I am renaming the interface to `View` and fixing the javadoc in every one of them at the same time, so that no contract is left with the old name. The method signatures stay the same.

Since the name is nested, any implementer that writes `PatrolHistoryListContract.View2` will no longer compile. The activities, fragments and presenters that use these contracts probably need their references updated, and I still need to search them. A class that implements `View` might also collide with `android.view.View` when it imports it. Those implementers should use the qualified `Contract.View` name. A clean compile of all modules is the real check here.